The clip-selection observer in the edit-video screen still depends on the custom ResultObserver base and its onNext callback. The screen's other observers are moving to RxJava's single-value observers. This one should follow, so that a selected clip reaches the view on a one-shot result and can be disposed like the others.

Right now ClipSelectObserver extends ResultObserver<VideoClip> and forwards the clip to presenter.getView().onClipSelected from onNext. Selecting a clip yields exactly one VideoClip, so a single-result observer fits better than a stream-style onNext. The sibling observers in this package, such as ProjectSaveObserver, ClipUpdateObserver and ClipSelectedObserver, are switching to io.reactivex.observers.DisposableSingleObserver. I'll do the same here. I'll replace the import, change the base class, and rename onNext to onSuccess, keeping the same onClipSelected call.

I'm not adding a parallel adapter or keeping ResultObserver around. That would leave two observer styles in one presenter. The callers in EditVideoPresenter probably subscribe through a Single now, but that still needs a look. The error-handling override further down needs checking too, so that it still matches DisposableSingleObserver's onError signature. A test should show that a successful Single triggers onClipSelected exactly once with the emitted clip.